The sparse record view, which lays one record's fields out as cells, cannot be handled by the shared table machinery like the other table models. That machinery needs to map a row object back to its table row. It should work with this view too, so the common code behaves the same across table kinds.

SparseTableModel is an AbstractTableModel and a RowContainer. Its single record row comes from m_data.getRecordRow(), and the cells of table row 0 hold that row's fields. Other models, such as RowTableModel and BaseTableModel, now take part in the jtable.basic.TableContext contract. Each gives an indexOf(Object row) that looks the object up in its row list. The sparse model has no row list, so it cannot use a list lookup. It has to answer from its own structure instead.

I will make the model implement TableContext. Its indexOf returns 0 when the argument is the record row and -1 otherwise. I compare by identity rather than with equals, although the other models look the row up with indexOf on their lists, which compares with equals. A null argument, and a record row that is null, must both give -1, never 0. If TableContext requires more than indexOf, that still needs checking. A test should check three things: the record row maps to 0, a different or null object maps to -1, and the result is -1 when there is no record row.